BaseMailSender misbehaves in two ways. When a domain's mail host cannot be reached, the recipients are not recorded as failed. In direct mode, the looked-up host also replaces the relay address, so a later domain without its own host is sent to the previous domain's host. Separately, a mail with attachments loses its multipart structure because the mail-type header overrides it. Failures should be recorded, the relay should stay the fallback, and attachments should survive.

Today the direct-mode branch writes the looked-up host into smtpServerAddress, and the session uses that field. The last lookup therefore sticks, and every later call that falls back to smtpServerAddress gets the old domain's host instead of the relay. When the connection fails, the catch only prints a stack trace, so the addresses that were not sent are never marked FAIL. After composing the message, the Content-Type header is set from the mail type. This runs after a MimeMultipart has been set, so a text mail with an attachment is sent as plain text.

The fix is in BaseMailSender. I keep the chosen host in a local smtpHost and pass that to the session, so smtpServerAddress stays the relay. In the transport catch I mark each To address whose status is not OK as FAIL and count it. I set the mail-type header only when there are no attachments. A composing failure should leave message null instead of sending a half-built mail. I also close the POP store after the login.

The tests I add to MailSenderTest pin this down. The first points a MailStatus at an unreachable host with a relay configured, expects execute to return 0, and expects the recipient in getFailedList. It then switches to a new domain with a fresh MailStatus and checks that the mail reaches the relay inbox. The second attaches an HTML page to a mail that is probably built as text by the mail helper. It checks that the received content is a MimeMultipart with two parts and that the first part is the original body.